The pending-sync collector still builds its price-adjusted products through a helper on the `ProductCacheEntity` companion. That price-merging logic now belongs with the shared core session code. The collector should use that shared version, so there is one definition of how a shop price overrides a product's sell price.

Today the collector checks that the session's `locationId` equals `storeId` and its `businessId` equals `filter.businessId`. If both match, it maps each `ShopProductRow` through `ProductCacheEntity.withSellPriceIncTax(it.product, it.shopPrice)`. If not, it emits an empty list. I want the mapping to call `withSellPriceIncTax` as an extension on the product, pulled in from the `zw.co.intuitone.pos.core.session` package. Pointing at the shared helper is better than keeping the companion call, because two copies of the tax-inclusive price rule would drift apart. The session-match guard and the empty-list fallback stay as they are.

The wildcard import could shadow or clash with other names already used in this file, so I need to check what that package exports. I also need to find any other callers of the companion helper before anyone retires it. A test should confirm that the mapped entities carry the same tax-inclusive sell price as before. It should also confirm that a store or business mismatch still yields an empty list.